Stopping the image viewer's fling animation does not actually stop it. Cancelling a fling triggers its end handling, and that chains straight into the spring-back, so motion continues after a stop was requested. The animation state can also stay marked as active when no spring runs. A stop should end all motion and leave the view marked as not animating.

Right now stopAnimation calls mAnimation.cancel(). For a fling, cancel fires the end listener. That listener folds mAnimationValue into mImageItem.savedMatrix, resets the value, and then calls spring(velocity) without any condition. So an explicit stop starts a fresh spring. The existing comment even says so. Separately, spring only starts an animation when finalPosition != 0. When it is zero, nothing resets mImageView.mAnimationType, so the view probably still believes an animation is running.

I can't remove the end listener or skip cancel, because the listener must still commit the translation to the saved matrix. The spring chaining is also needed after a natural fling end or when a fling is cancelled at a border. My plan is a boolean field, mStopRequested, set only around the cancel() call. The listener checks it after committing the offset. If it is set, the listener sets mAnimationType to NONE and returns before spring. This works because cancel fires the listener synchronously within that call, which I should confirm for the fling animation class in use. In spring, the zero-final-position branch should also set NONE. Tests should check that a stop during a fling keeps the translated matrix, starts no spring, and leaves the type NONE. They should also check that a fling ending at a border still springs back.